The keyboard view code is full of redundant casts: on the values of typed weak references and on results of findViewById. These add noise and lint warnings without adding safety. We want the analytics tab tracking and the related view setup to read cleanly, with behaviour left exactly as it is.

In TabPageChangeListener, onPageSelected sends an analytics event for the Recents tab when position is 0 and for the artist tab otherwise. Each call casts keyboardView.contextRef.get() to Context twice, once for the argument and once to call getString. The field is probably a typed WeakReference to a Context, though that is worth a quick check. If it is, the cast is already implied, and it is the only reason the file imports android.content.Context. Dropping both casts lets the import go too. Neither the event labels nor the branch logic change.

The same cleanup belongs in the sibling classes. KeyImageClickListener casts listenerRef.get() to KeyImageListener. KeyImageHolder, KeyboardPagerAdapter and Artist3KeyboardView cast findViewById results, which the generic findViewById signature makes unnecessary. The inflate cast to LinearLayout stays, because inflate returns a plain View. The null-context risk from the weak reference is the same with or without the casts. A build check is enough here, and an existing analytics test, if there is one, should still pass unchanged.